On the three-photo upload screen, a photo sometimes lands in the wrong slot. If the user taps another slot before the previous upload's reply comes back, the reply fills whichever slot was tapped last. Returning from the camera can also crash when the screen has lost its reference to the camera output file. In addition, the size limit is checked against the file as it was before compression, so images that compression would bring under the limit are still rejected. Each upload should fill the slot it was sent for, the camera return should not crash, and the size check should judge the compressed file.

Right now `click_id` does two jobs. It records which slot the user last tapped so the picker knows where to go. The `UpLoadFileSuccess` and `UpLoadFileError` branches of the handler also switch on it, and `insertImage` writes `tempSelectBitmap[click_id - 1]`. Uploads are asynchronous, so the reply is routed by whatever `click_id` holds when it arrives. If the user taps slot 2 while slot 1's upload is in flight, slot 1's result, or its failure reset, goes to slot 2. Slot 2 then gets flagged true in `selectPicList` with the wrong image, and slot 1 never gets flagged.

I want to capture the slot at the moment the upload is sent. I'll add an `upload_id` field and copy `click_id` into it right before `NetRequestMgr.requestAppServerUploadFile`, only on the branch that actually sends. The handler and `insertImage` then read `upload_id`. Rejected files leave the previous value untouched, which is right because no request went out. I considered passing the slot through the request and reading it back from `msg.obj` or `msg.arg1`. That would mean changing the shape of the upload helper, which other code probably shares. A field is enough as long as only one upload is pending at a time. If two uploads overlap, the second send overwrites `upload_id`, and both replies go to the second slot. That case is narrower than what happens now, but it is not solved. The handler also still uses the current `filePath` and `bmp` fields, which are shared state in the same way. That still needs a look, but I'm keeping this change to slot routing. I'll update the `click_id` javadoc and the handler comment to say that `upload_id` routes the reply.

In the 3023 camera branch, `cameraImage.getAbsolutePath()` is called without a null check. If the activity was recreated while the camera app was in front, the field comes back null and this throws. I'll fall back to `CommonUtil.getCacheFile(mContext, "bind_card_upload_camera.jpg")`. That only helps if it is the same path passed as `EXTRA_OUTPUT` when the camera is launched, so I need to confirm the launch code uses the same name. Otherwise the fallback points at an empty file, and `getBitmapFromPath` will probably return null.

The size check reads `FileUtils.getFileSize` before `ImageUtils.compressImage(filepath, 80)` runs, and never reads it again. Compression therefore has no effect on whether a file passes the limit of 5. I'll read the size again after compressing. The first read becomes redundant, but it is harmless.

For tests, I want to cover the following. First, send an upload for slot 1, change `click_id` to 2, then deliver `UpLoadFileSuccess`. Only `selectPicList[0]` should change, and `tempSelectBitmap[0]` should be written. Second, do the same with `UpLoadFileError` and check that only slot 1 is cleared. Third, a file over the limit before compression but under it after should now upload. Fourth, handling request code 3023 with `cameraImage` set to null should not throw.